Several call-handling problems need fixing. A contact whose name contains a comma, such as "Khan, Zara", may not list or block properly. Blocks are remembered by list position, so adding a contact shifts the rows and one contact can appear to carry another's block. Each ringing call stacks a new caller overlay instead of showing one. The same call state arriving twice may be handled twice. On a device with no telephony service, ending a blocked call should fail quietly: the call keeps ringing and the caller is still shown. The tests should cover all of these cases.

Today the contact screen keys each block in preferences by row position: "0", "1" and so on, with the blocked number as the value. That is how the current test checks it, through `block.getString("0", null)`. A row's colour comes from looking up its own position. Once a contact that sorts earlier is added, every row moves down by one. A number blocked at "1" then lines up with whoever now sits in row 1. The row colour must therefore depend on the stored number matching the row's own number, not on the position key alone. I also rename the seed contact to "Khan, Zara". Names with commas are common in address books and are the kind of text a comma-joined store or parse would split. The tap and colour assertions then show the full name coming through intact.

To check the list again after a new contact is added, I need to read a row without tapping it. I split the view-reading part of `tap` into a `row` helper that inflates the adapter view and returns name, number and colour. `tap` then calls it. The new assertions add "Aamir" and reopen the screen. They pin that Arun's row at 1, which holds the position Zara's number was stored under, reads black rather than picking up her block. Zara's row at 2 reads black as well.

For ringing, the receiver keeps static state. Host already clears `ly1` for the overlay and now also clears `customPhoneListener`, so each test starts as a fresh process would. Sending the same RINGING broadcast twice in the region test pins that the repeat does not register a second listener or write the location twice. The lat/long and region assertions that follow should hold exactly as they did with one broadcast.

In the blocking test, two ringing calls currently leave two overlays. The wanted behaviour is one caller overlay at a time, so the expectation drops to 1. Either the previous overlay has to be removed, or the existing one reused when a new call rings. The timing assertions stay: a blocked number still takes at least 3000 ms because endcall() waits after ending, and an unblocked one takes less.

The last edge case is a host without a telephony service. I null `sITelephony` through ReflectionHelpers so that ending the call has nothing to call into. The code has to survive that rather than throw. I return to idle, ring the blocked number again, and assert that a single overlay still shows the caller. Alongside this, other places probably still need a look: the database helpers leak cursors, and lookups of unknown or short numbers should give blank results rather than stale ones or an index error.